The match video call screen still gets its waiting hint lines and its match state from the old match manager. The random-match session now lives in a single shared session object that also holds the call state and heartbeat settings. The match screen should read from and stop that same session. Otherwise it shows stale hints and leaves a match running after a call connects.

Today `TRTCMatchVideoCallActivity` talks to `MatchManager` in two places. During setup it feeds `acceptView` the hint list from `MatchManager.getInstance().getHintStrList()` before starting the marquee. When a call connects, it checks `isMatching()` and calls `stopMatching()` so the twe-twe match closes. The match session is moving into `CallManager3`, which keeps the matching flag, the hint lines set through `reportMatchCdr`, and the call state. If this screen keeps using `MatchManager`, the two objects can disagree. The accept view could show lines the server never sent to the new session, and a match that `CallManager3` tracks would keep running after a call succeeds, so `enterMatchCall` could reopen the match screen later.

The smallest fix is to point the same calls at `CallManager3`, which exposes `getHintStrList`, `isMatching` and `stopMatching` with the same meaning. The `isMatching()` guard can stay. `getHintStrList` may be empty before any report arrives; it starts as an empty list, not null. The other screens that use `MatchManager` still need a look so they all move to `CallManager3` together. A test should pin two things: connecting a call leaves `CallManager3.isMatching()` false, and the accept view receives the lines last reported.